Resource-id return values across the codebase are marked with a mix of in-house annotations, some with unclear names like `g1`. They should use the standard AndroidX resource annotations, so Lint's resource-type checks apply and readers can tell what each Int holds.

In `TimezoneLabelResolver`, both `eventTimezoneLabelRes` and `deviceTimezoneLabelRes` return an Int chosen by a Boolean. Each is annotated `@g1`, imported from `com.valsafen.android.internal.n`. What `g1` stands for is unclear from its name. The doc comments and call sites have to carry the meaning, and any checking probably only happens if tooling knows about this custom annotation. The same `g1` appears in many other classes, along with several other in-house `StringRes` and `DrawableRes` variants, so I'm moving them all to `androidx.annotation`. Keeping a local alias would preserve the ambiguity. It would also not get the built-in Lint resource-type checks that the AndroidX annotations get.

Here I'm swapping the import for `androidx.annotation.StringRes` and replacing both `@g1` usages. Behaviour doesn't change, because the annotations carry only metadata. One mismatch needs a separate look. Both functions return ids under `ResourceIds.Colors`, and the second doc comment calls its result a colour resource, yet the functions are described as string labels. Lint may flag this once it knows the return type, so a Lint run over the module should confirm whether the ids actually point at strings. Beyond that, the build compiling with the old import gone is the main check.